The activities built on the shared manager base class keep their presenter in a field with a confusing name. In the volume and auto-close screens it is called `deviceNameLocationY`, which suggests a device name or a screen coordinate rather than a presenter. Other screens call the same field `mPresenter`. This makes the code hard to read and easy to misuse. Every one of these activities should refer to its presenter as `presenter`, including in comments. Each screen must behave exactly as it does today.

In VolumeActivity, `initPresenter` creates a `VolumePresenterImpl` and stores it in `deviceNameLocationY` with an unchecked cast to T. Everything else the screen does goes through that field. `showVolumePicker` reads the current index and the option list from it, and the picker's confirm listener passes the selected index to `setVolume`. `loadData` hands the intent to `dispatchIntentData`. `queryVolume` runs once `volumeItem` is bound. The field is probably declared in the shared base activity, because AutoCloseActivity uses the same odd name while InfraredFaceActivity, CombinedOpenDoorActivity and BleCloudUpgradeActivity use `mPresenter`. It is unclear why the field got a name that has nothing to do with presenters, and that unclear name is the whole problem.

I am renaming the field to `presenter` everywhere rather than adding a second accessor or alias on top of the old name. An alias would leave two names for the same object, and readers would still wonder whether they differ. Because the field lives in a shared parent, every subclass that reads or assigns it has to change at the same time, or the build breaks. That includes the files not covered here, which I still need to check one by one. In CombinedOpenDoorActivity the new assignment needs a `(T)` cast, which suggests the field is typed by the generic parameter. I should confirm how the base class declares it. Comments that name the field, such as the javadoc on `showVolumePicker` and the notes in AutoCloseActivity, need updating as well.

This is a pure rename, so the order of calls must not change. The presenter still has to be assigned before `loadData` and the view setup use it. In VolumeActivity, `queryVolume` must still run after `volumeItem` is bound, and only the picker's confirm button should call `setVolume`. To verify, I will confirm the whole project compiles. I will also confirm that the volume picker opens at the current index and that closing it without confirming leaves the volume unchanged.